When the Bluetooth clock keeps sending messages after the screen that set up the connection has been collected, the handler can crash instead of just updating the clock times. A "connected" state change or a clock message with tick false should only set the clocks and otherwise be ignored.

In BluetoothHandler.handleMessage the activity comes from a weak reference and may be null. The current comment says only cases 4 and 5 check for that. For a state change with arg1 3 (connected), the handler casts the activity to MainActivity to reach timerController and the Bluetooth service. For a read whose clock JSON has tick false, it calls activity.runOnUiThread. Either call probably fails with a null activity. I plan to guard both calls with a null check and keep the chronometer setText, which needs no activity. That way the clocks still follow the device. The notifyActivity calls already take the activity as an argument, and I still need to check that they cope with null.

Separately, BluetoothConnection reuses one buffer and posts that same buffer with each message, so a later read can overwrite bytes that have not been handled yet. It should post a copy instead. For the test, I build a handler with a null activity and feed it a connected state and a non-tick clock message. Then I assert that the first timer reads 04:30.